The group-buy countdowns, both the "X spots left, ends in …" line in the join dialog and the "time remaining" line in the group list dialog, show the wrong time. They treat the remaining time as a clock time of day, so any deal with more than a day left wraps around and shows too little. Both should show the true remaining hours, minutes and seconds, however long is left.

Right now AddABulkDialog builds its countdown text with DateUtil.anyDatetoString("HH:mm:ss", ms), both at first display and in each onTick. ABulkGroupListDialog does the same in its onTick. That formats a duration as if it were a point in time. The hour field can never go past 23, so any remaining time over a day wraps around. The formatter probably also applies the local time zone, which would shift the hours. Patching the date-format pattern can't fix either problem, because the value is not a date. StringUtil.getDatePoor already splits milliseconds into days, hours, minutes and seconds by arithmetic, so I'll route both dialogs through it and drop the DateUtil imports.

getDatePoor has the same weakness: hour is only the remainder within a day. I'll add day * 24 to it so the hour count carries whole days. Other callers of getDatePoor that also print the day value would then count the days twice, so those still need a look. A test should pass a duration over 24 hours and check the full hour total. It should also check a value under a minute and the exact boundary of one day.